Sorting the field officer list by name is unreliable when some employees have no full name. One null name can crash the sort and another breaks comparator consistency, which can produce erratic ordering or a sort failure. Officers without names should sort predictably and the list should never crash.

Today compareByName returns -1 whenever the first employee's full name is null, no matter what the second one is. When the first name is present, it calls compareToIgnoreCase with the second name, and that throws a NullPointerException if the second name is null. So two nameless employees compare as -1 in both directions, which breaks the comparator contract. A nameless second employee compared against a named first one crashes the sort. A sort that checks the contract may complain about an inconsistent comparator, and the order can differ from run to run.

I want a symmetric ordering: nulls come first, two nulls are equal, and a named employee after a nameless one gets 1. Only when both names are present do I fall back to the case-insensitive compare. A test should cover null/null giving 0, null/name giving -1, name/null giving 1, and a mixed list sorting without throwing, with nulls at the front.